UpdateChecker is hard to read and maintain. Its only caller, the runnable CheckUpdateTask, reaches the private methods getConfigVersion and requestUpdates through two public static helpers with unusual names. Many methods also copy a field such as stateListener or dirConfig into a local variable just before a single use. One failure path reads and null-checks the config code again when it already has it. I want the class tidied so the code says what it does, with no change in behaviour or in the failure codes and messages reported to listeners.

UpdateChecker has two public static methods, access$getConfigVersion and access$requestUpdates. Each only forwards to a private instance method. The odd names tell a reader nothing, and they put both operations into the class's public surface even though only CheckUpdateTask needs them. CheckUpdateTask builds a CheckUpdateConfigItem for each key from the local version, then passes the list to requestUpdates. I plan to make getConfigVersion and requestUpdates package-private, delete the two static helpers, and have CheckUpdateTask call checker.getConfigVersion(key) and checker.requestUpdates(context, items) directly. This only works if CheckUpdateTask is in the same package as UpdateChecker. I still need to check that. Making the methods public would also work, but it would widen access further than this one caller needs.

The second problem is noise. In reportIllegalConfig, notifyConfigExists, the disabled-config path, the Wi-Fi mismatch branch, the post-download failure branch, notifyCheckFailed, requestUpdates and the exception handler, the code copies this.stateListener, this.dirConfig, this.pendingCodes or this.logic into a local and uses it once. The unzip branches do the same with a local named cf before building UnzipPluginTask, UnzipDbTask or UnzipFileTask. I will use the field directly in each place. The same applies to the temporary IllegalArgumentException called param in the disabled-config path. All these fields are final, so reading them at the point of use gives the same object, and the order of the listener calls does not change. Once the local ErrorHandler variable is gone, that import has no users, so I will drop it.

In the cleanup loop, the local version is stored in a variable named configVersion2, beside a local copy of dirConfig. A comment there explains that the path is built from the local version because the server value is -1. I will rename the variable to localVersion so the name matches the comment, and pass this.dirConfig directly to ConfigPaths.getConfigPath$default and removeConfig.

The one change that touches logic is in the branch that reports error -3. It currently calls configItem.getConfig_code() again, null-checks the result, and copies stateListener before calling onConfigFailed. The enclosing code already has the stopped item's code in stoppedCode. I will pass that instead. I need to confirm that stoppedCode comes from the same configItem and has already been null-checked. If it has, the callback gets the same arguments and nothing is lost by removing the second check. The errorType default and the IllegalArgumentException message stay as they are.

Nothing else in the control flow changes. requestUpdates still releases pendingCodes right after the request returns, before validation. The exception handler still clears pending codes and still passes an empty string to the handler when the exception message is null. Every null check that throws through Intrinsics.throwNpe stays where it is, except for the duplicate one above. Separately, HttpClient compares the response code with HttpURLConnection.HTTP_OK instead of a bare 200. This is the same kind of readability fix and does not change behaviour.

Tests should show that nothing observable moved. CheckUpdateTask should still build items from the stored local versions and reach requestUpdates, which still fires onConfigChecking for each code. Each failure path should still report the same code, -2, -3, -5, -8, -12 or -101, with the same config code and exception type. The -3 case deserves a direct check that the reported code matches the stopped item's code.